On the unit detail booking screen, tapping OK twice quickly while a booking is in flight posts the booking twice. Tapping OK before the unit details have loaded (for example on a unit that failed to load) tries to book with incomplete data. If the user leaves the screen, say with Home, before the booking answer arrives, the success dialog is shown on a stopped fragment, which can crash. Each tap should book at most once. Nothing should be booked before the unit is loaded. A late answer should not try to show a dialog.

Right now insertBookingData assumes setupResponseData has already run. It fills blank fields such as mBathRoom with "0" and posts to getProjectUnitBooking without checking anything. Nothing stops a second tap, so each press of tvOk queues another POST. Because mFloor is the last field setupResponseData sets, a null mFloor is a reliable sign that the detail response has not been applied. I return early in that case so nothing is booked. I disable tvOk when the post is sent rather than debouncing clicks by time. A time debounce can't see how long the request really takes, and the disabled state follows the request itself.

Once OK is disabled, every failure path has to turn it back on, or the user is stuck with a dead button after an error. That covers the Volley error listener, the non-success header branch in bookingResponse and the JSONException catch. On success I leave it disabled, since the dialog follows and a second booking isn't wanted. Before showing OneButtonDialogFragment I check isAdded() and isStateSaved(). A response that lands after onStop would otherwise call show on a saved state or a null fragment manager. ProjectUnitFragment.callAlertDialog gets the same guard, and the filter dialogs get isAdded checks in their callbacks.

For tests, tap delivers real touch events, because performClick ignores the disabled state. Two taps should still leave only one row in bookings. A second test holds the backend, clicks OK, pauses and stops the activity, then releases. It should see exactly one booking call, one booking and no dialog. The unknown-unit test should also click OK and confirm that nothing is booked.